The composition code refers to the same few concepts under a confusing spread of names. The composer passed into every composable, the modifier chain, observable state holders, the "nothing remembered yet" slot sentinel, layout measure policies and the composition-local map each go by two or more unrelated type names, some of them meaningless short names. Readers cannot tell that these are the same thing, and mismatches such as a variable declared as one state type but cast to another slip in. Each concept should have one clear name used everywhere, with no change in behaviour.

Right now the row lambdas in HomeRowsContent cast the incoming composer to ViewContract2, while TvSeriesCard gets a CompositionRecorder back from startRestartable. HeaderSectionContent also uses ViewContract2, and YearMoviesSection takes the composer as a ViewContract2 parameter. Modifiers built by Sizing.size, Sizing.fillMaxWidth, FlowUtils.modifierFor and Modifiers.materialize are typed as PlaybackSource, while other modifiers are typed as Modifier2 or ModifierChain. State is variously StateValue, MutableValue, ValueState or MutableStateHolder. Measure policies come back as jg3, ColumnPolicy or MeasurePolicy, and the density or locals as qa4 or LocalValueMap. The empty-slot sentinel is read from EmptyMarker2 but held as CompositionSlot, SlotMarker or EmptySentinel. None of these names say what the thing is, and the split is already causing confusion. In the series row case, seriesData is declared StateValue but cast to MutableStateHolder.

I want to settle on one name per concept. The composer becomes ComposerImpl, modifiers become UiModifier, observable state becomes MutableStateHolder, measure policies become LayoutPolicy, the locals map becomes LocalMap, and the sentinel becomes EmptySlot, read from ComposerSlots. Among the existing names, MutableStateHolder is already the most widely used for state, so I keep it rather than invent another. I pick descriptive names over keeping whichever alias happens to be most common, because names like qa4 or PlaybackSource actively mislead. I also don't want to add thin wrapper types or adapter casts that would leave two names alive. A wholesale rename is simpler and leaves nothing to drift apart again.

Behaviour has to stay identical. Every lambda still gates its body on composer.shouldExecute with the same flag masks. The row children still get a size of 140, and the getApplier null check still guards node emission. The keyHash still comes from getCurrentKey. Where the code compares a remembered value against the sentinel, the comparison is by identity. So EmptySlot has to be one shared instance, whether it is read as ComposerSlots.EMPTY here or as ComposerSlots.empty in TvSeriesCard and YearMoviesSection. I need to confirm both spellings resolve to the same object, or a first composition could be misread as a remembered slot.

The casts are the other risk. The captures and scope arrive as Object, so a wrong target type compiles fine and fails only at runtime with a ClassCastException. The api-keys case casts its scope to the modifier type and only calls getClass on it. That is odd for a column scope, and I keep it typed the same way rather than change meaning during a rename. Its uiState capture moves from StateValue to MutableStateHolder, so I should check that whatever feeds that capture really produces a MutableStateHolder.

Beyond this file, every caller and signature has to follow. That covers TvSeriesCard's parameters, showYearMovies' composer parameter, and the results of animateFloat and collectAsState, which now come back as MutableStateHolder. It also covers any other composables that still mention the old names. The helper methods that produce or consume these types, such as getDensity, materialize and the policy factories, need their declared types updated too, or the call sites won't compile.

For testing, a clean compile is the first guard. After that I want composition tests showing nothing moved. A home row should still render at size 140 and skip when its flags say unchanged. Remembered values like the episode selector and the focus flag in TvSeriesCard should be created once and reused on recomposition, which proves the sentinel identity still holds. Each lambda case should run through its captures without a cast failure.